Tapping a photo in the image picker grid no longer works with the current selection activity. The grid's click handler still uses the activity's and StorageHelper's old names for the single-image flag, the media-type switch, the busy flag, the photo count and the two crop entry points, so it is out of step with them. Taps should again open the right crop flow and respect the busy and count limits.

The click listener reads activity.replaceMode, StorageHelper.selectionMode, activity.isPicking and activity.maxImageCount, and calls activity.pickImage or activity.pickImageForMode. SelectImageActivity now sets StorageHelper.mediaType (0 for the "python" config, 1 for "system_log"), so the listener's switch no longer follows the value the activity sets. The activity's fields and crop methods have probably moved to singleImageMode, cropping, imageCount, cropCapturedImage and cropPickedImage too; I still need to confirm each one against the activity before I point the listener at them. I'm only renaming references. I won't add aliases or an adapter layer, because keeping two names for one piece of state invites them to drift apart.

The behaviour must stay exactly as it is. In single-image mode the busy and count checks are skipped. Otherwise a tap is refused with the toast while cropping is true or when selectedImages.size() equals imageCount. That is an equality check, not an upper bound, so I leave it alone. cropping is set to true before the hand-off. For both branches, mediaType 0 goes to cropCapturedImage and any other value falls through to cropPickedImage with the same file path. A test should cover both media types in both modes, and check that a second tap while cropping only shows the toast.